In the lesson screen, tapping another lesson in the "other lessons" tab goes through an event called toastEvent, though it opens the chosen lesson and shows no toast. The naming misleads readers and should say what the event does. Behaviour must stay the same.

Today OtherLessonsFragment builds a list of the course's lessons and leaves out the current one. Each item's click listener sets the lesson's id on the view model's toastEvent. LessonActivity observes that event and relaunches itself with that lesson id, the courseId and course from its intent, and the lessons list. Its observer even names the parameter "message". Nothing toasts, so anyone reading the fragment or the class comment is told something false. I want the name to match the action: openLessonEvent, with an accessor getOpenLessonEvent.

This is a plain rename, not a new mechanism. The event stays a SingleLiveEvent<String> carrying a lesson id, so it fires once per click. The activity still ignores null values. The change has to reach LessonViewModel's field and getter, the activity's observer and its parameter name, the fragment's listener, and the fragment's class comment. Other code that calls getToastEvent probably does not exist, but I should search for it before renaming. A test should check that clicking a non-current lesson emits that lesson's id on the renamed event.